When a seller opens an order in the seller app that their market has not checked yet, the order detail screen loads it but never marks it as checked. The order stays unconfirmed until some other action confirms it. Opening such an order should check it automatically, the way the seller flow expects.

Today g0 loads the order through the view model's loadOrder and maps it with toUiModel. It sets the state on Main, then opens the first market's review sheet if showReview asks for it. A failure becomes a toast. Nothing ever checks the order on the seller side. The tree's OrderDetailCoroutine does this, so the detail screen needs to do the same. The view model needs a suspend checkOrderUseCase(orderId) that calls checkOrder on the drop-down use case's repository (POST v2/orders/{id}/check).

In g0, right after setState, I only act when isSellerApp is true. I read the first entry in orderMarkets and call checkOrderUseCase(o.id) only when its isOrderChecked is false. Buyers and orders with no market skip the call, and so do orders already checked. The call stays inside the existing try, so a failure probably surfaces through the same toast. I put it before the review sheet so the state is already visible. A test should pin down three things: a seller with an unchecked order triggers exactly one check, a checked order or a buyer triggers none, and an empty market list triggers none.